When fetching attribute values fails, the procedure sends back an XML error description. It currently passes the same save-to-disk setting it uses for a successful JSON result. With saving enabled, the error text gets written into the static folder under the object and data field names, as if it were real data. Error responses should be sent to the caller but never written to disk.

Right now, after the values are fetched, a non-zero AV10ErrId makes the code convert AV9ErrDsc to XML through gxpl_errortoxml. It then calls gxpl_sendresponse with AV24SaveToDisk, AV22StaticFolder, the object name and data field from AV14PostInfo, and AV25Pgmname. The comment says this is deliberate: errors use the same save-to-disk arguments as a success. The effect is that a failure can be saved into the static folder next to good data, and probably gets served or reused later as if it were a valid result.

The smallest fix is to pass false for the save flag on the error branch only and leave the success branch on AV24SaveToDisk. I'm keeping the other arguments as they are so the call signature and the response path don't change. I'll also update the comment so it no longer claims errors match success. A test should run the error path with AV24SaveToDisk true and check that nothing is written to disk while the XML error is still returned. It should also run the success path with saving on and confirm the JSON is still saved.